Saving the bundle of saved-state handles fails at runtime. The holder treats the lazily provided store and its entries as a map of bundle values whose providers are state savers, and those types do not match what the store really holds. Each child handle's state should be collected under its key, empty ones skipped.

SavedStateBundleHolder builds its bundle by first copying any restored state. It then walks the handles of the object behind handlesLazy and puts each non-empty child bundle under its key. Today it casts that object to SavedStateHandlesMap. It treats each entry value as a SavedStateBundleValue and calls save() on a StateSaver reached through source.provider. The lazy value is probably a SavedStateHandlesViewModel whose handles map holds SavedStateHandle objects, so these casts would throw ClassCastException. The fix is to cast to SavedStateHandlesViewModel and read each child's state through the handle's own provider with getBundle(). I am not adding a conversion layer.

The restore path also casts the lazy value to SavedStateHandlesMap, so that cast has to change too. The local variable there keeps its name. The empty-bundle skip stays as it is. I still need to check that SavedStateHandle's provider field is accessible from here. A test should register two handles, one with state and one empty, and check that only the non-empty one appears in the saved bundle under its key, next to the restored entries.